On devices without Chrome, the detail screen crashes. Its custom-tab links are locked to Chrome, and the crash happens both when the screen opens and when any of the Qureka banners or buttons is tapped. The main, next and privacy-policy screens build their links the same way. Users without Chrome should still be able to use these screens: if Chrome is missing, no tab opens, but the app keeps running. When Chrome is installed, links should open exactly as they do now, with the same toolbar colour, instant-apps flag and target link.

In DetailActivity, every custom-tab launch follows the same steps. The code builds an Intent, adds the toolbar colour and instant-apps extras, pins it with setPackage("com.android.chrome"), fills in the target through LinkLauncher.applyLink with either "qurekalink" or "qurekalink1", and then calls startActivity(builder, null). One of these launches runs in onCreate, before any view is looked up. The others run inside click listeners, several of them on the Start_Qureka image views, and two, for the card and the bottom bar, are nested inside listeners that run after an interstitial. An existing comment already says it: with the package pinned, only Chrome can resolve the intent, and startActivity throws ActivityNotFoundException when Chrome is absent.

That uncaught exception causes the crash. In onCreate it also stops the rest of setup, so findViewById for Start_Qureka1 and the rest never runs. In the click handlers it crashes the app as soon as a button is tapped. MainActivity, NextActivity and PrivacyPolicyActivity repeat the same pattern, so the fix has to cover all of them together.

The code suggests a few ways to fix this. One is to drop setPackage, but then whichever browser resolves the intent would open it, which changes behaviour for users who do have Chrome. Another is to check resolveActivity before every call. That adds a condition at every site, and it probably runs into package-visibility rules on newer Android versions unless the manifest declares queries, which I would still need to check. A third is an inline try/catch at each call site, but that repeats the same block many times across four activities. I prefer a single static method, launch(Activity, Intent), on the existing CustomTabHelper in helpers. That class already holds the custom-tab extras that an Intent cannot take directly. The method calls activity.startActivity(intent, null), exactly as the call sites do now, and catches only ActivityNotFoundException, logging it with printStackTrace. Every call site then becomes a one-liner. Any other exception still surfaces, and the null options bundle is passed along unchanged.

Inside the anonymous listeners, the activity has to be passed as DetailActivity.this, or the matching outer this in the other activities, rather than a bare this. In onCreate a plain this works. I also want to reword the comments that currently promise an ActivityNotFoundException so they say that no tab opens. Otherwise they describe a crash that can no longer happen. The intent construction, the pinned package and the choice of preference key each site uses all stay as they are.

On edge cases: when Chrome is absent, onCreate now runs on and reaches the view lookups and listener wiring. When Chrome is present, nothing changes. If applyLink leaves the intent without a usable target, it may or may not fail with ActivityNotFoundException; if it does, the exception is now swallowed instead of crashing the app. I should check what applyLink does with the empty default it receives. A disabled Chrome install most likely behaves like a missing one. The PrivacyPolicyActivity asset read also moves to try-with-resources so the stream gets closed, and that is a separate fix alongside this one.

A test should start DetailActivity in an environment where nothing resolves the com.android.chrome intent. It should assert that onCreate completes and that the Start_Qureka views are found and have click listeners. Performing clicks on those views, including the paths through the interstitial callback, should not throw. In a second case, with an activity registered for that package, the test should check that the started intent still carries the Chrome package, the toolbar colour extra, the instant-apps extra and the link taken from the expected preference key. The same checks should be repeated for the main, next and privacy-policy screens.